The search history screen still reaches its view model factory and its history list view through accessors that the rest of the app has stopped using, so it is out of step with the other screens and probably no longer builds. It should use the same shared accessors and keep working as before.

Today `SearchHistoryActivity.onCreate` gets its factory from `DependencyProvider.ViewModelFactoryProvider.provideViewModelFactory(this)`. It then passes that factory to `ViewModelProviders.of` to get a `SearchHistoryViewModel`, which survives rotation. The list setup finds the `RecyclerView` through `AppResourceIds.id.historyRecyclerView`. The other screens, including `SetFontActivity`, `SearchFilterActivity` and `SearchItemDetailFragment`, are moving to `DependencyProvider.INSTANCE.createReaderViewModel(context)` for the factory and to `AppResourceIds.ViewIds` for view ids. The old paths in this activity are left over from before that move, so I change only the lookup paths.

I'm keeping `ViewModelProviders.of`, the empty starting `HistoryAdapter` and the layout manager wiring as they are. The name `createReaderViewModel` is unclear because it hands back a factory, not a view model. It is still the single entry point the other callers share, so I follow it. I still need to check that its return type can be assigned to `viewModelFactory` here. A test should launch the activity and confirm three things: the view model resolves, the history list is found, and the list gets its adapter.